The DI component classes and app host implement a local marker interface, app.component.GeneratedMarker, and opaque manager types. Entry-point lookup goes through a custom EntryPointLocator. As a result, Hilt's standard accessors and component-manager contracts cannot be used with this graph. The component graph should plug into Hilt's standard generated-component and entry-point APIs, and the app component must still be reachable as a single instance.

Right now ApplicationComponent, ComponentImpl, ActivityComponentImpl, ViewComponentImpl and ViewModelFactoryBase all tag themselves with GeneratedMarker. Several of them also implement unclear interfaces from dagger.hilt.android.internal.managers, such as a_2, f_2 and i. Hilt_App holds an h_2 manager and reads the component through b(). Kotlin callers find the component through EntryPointLocator.get. I want every component to implement dagger.hilt.internal.GeneratedComponent instead. Hilt_App becomes a GeneratedComponentManager<Object> backed by ApplicationComponentManager, so that EntryPointAccessors.fromApplication can resolve ApplicationComponent directly. I'm keeping the entry-point interfaces (AppComponentEntryPoint, AppEntryPoint and the others) because callers cast to them.

Other code has to move with this. BaseVmFragment's appViewModelFactory and InfraViewModelsTest switch to EntryPointAccessors. ViewModelProvider2 uses Contexts.getApplication and Preconditions.checkNotNullFromProvides. The test should pin down that generatedComponent() and EntryPointAccessors.fromApplication both return the same ApplicationComponent instance. Any remaining uses of GeneratedMarker or EntryPointLocator still need a look.